The payment status success controllers, starting with the mortgage modification one, no longer compile against the current shared APIs. The download button data, the text field model and the Etisalat banner override still use older parameter names and a wildcard LiveData type. The controllers need to match the current signatures so the payment feature builds again and the success screens behave as before.

MortgageModificationSuccessController builds its generated documents as a single DownloadButtonData with a fileName argument. That list is kept only when nextApplicationStep is DOWNLOAD_CONTRACT and is empty otherwise. The controller also builds a contract-detail TextField with a label argument, and it overrides showEtisalatBanner with a MutableLiveData<*> parameter. The shared models now probably use downloadDocumentName and title. The ApplicationController interface probably types the banner event as MutableLiveData<ContractApprovalEvent>. If so, the old named arguments fail to resolve, and the star-projected override no longer matches the abstract member, so the class does not compile. I rename the arguments and type the override with ContractApprovalEvent, importing it from the payment.status package. Keeping the wildcard type and casting inside is not an option, because an override has to match the parameter type exactly.

The sibling controllers need the same alignment: Musataha registration, release mortgage, long lease to Musataha and professional. Several of them also need getStringOrDefault called with stringResId, explicit R imports, and SuccessTextField using value and order. Behaviour should not change. A test should confirm that the contract download appears only on DOWNLOAD_CONTRACT, that the application number field carries the right title and value, and that showEtisalatBanner still returns false.